The FTP file wrapper misbehaves in three ways. When creating a directory path with missing ancestors, `mkdirs()` only tries the last level and fails. When a stream-opening call gets no result back, the fresh FTP connection opened for it is never closed, so connections pile up. Modification times sent to the server are formatted in the local time zone, but servers read them as UTC, so stored timestamps are off. All three should work correctly.

Today `mkdirs()` just delegates to `mkdir()`, so a nested path whose parents don't exist fails. I'll walk up through `getParentFile()` first: if a parent exists check says no, recurse into the parent's `mkdirs()`, then create this level. The recursion stops at a null parent or at an existing one. I'm ignoring the parent's return value and letting the final `mkdir()` decide the result. That seems fine, since a failed parent makes the child fail anyway. It does mean each level costs an extra existence round-trip.

In `asyncExec`, a new client from `FTPClientManager.newFTPClient` is disconnected only when `closeConnection` is true. Otherwise the caller is expected to own it, as `InputStreamWrapper` does. But if the executable returns null, or throws before assigning, nobody owns the connection and it leaks. I'll start `ret` as null and disconnect in the finally block when either `closeConnection` is set or `ret` is null. That covers both the exception path and the null-result path without touching the success path. The doc comment needs updating to say so. Separately, the connect failure path in `FTPClientManager` will disconnect a half-opened client before discarding it.

The static `SimpleDateFormat` used by `setLastModified` formats in the default zone, while MDTM-style values are UTC. I'll set its zone to UTC once, in a static initializer, and fix the comment. Tests should pin down three things: a fixed epoch value formats to the expected UTC string, `mkdirs` on a deep path creates every level, and a null result from the executable leaves no connection open.